Two tests, ProductCouponEventTest and ZeroBuyTest, each simulate a slow network by holding back the reply for one URL. Each does this with its own copy of the same block of code. Any future test that wants a late reply would have to paste that block again.

The shared test base should let a test name a URL fragment and a delay, and have matching replies arrive that much later. It should also give the test a way to put the original sender back afterwards.

Right now each of the two tests works the same way. It reads requestingApp().httpUtils and keeps that original. It then installs an anonymous HttpUtils whose send posts the real send to a main-looper Handler. The delay is 500 ms when the url contains the chosen fragment and 0 otherwise. At the end the test restores the original sender: ProductCouponEventTest does this in a finally block, and ZeroBuyTest does it inline after its wait. Each test also carries the Handler, RequestParams, RequestCallBack and HttpMethod imports just for this.

I'll move the wrapper into AppTest as a static method, delayReplies(urlPart, millis). It returns the original HttpUtils, so each caller still owns the restore and can keep its finally block or inline restore as before. I considered having the base class restore the sender in an @After method. I'm not doing that, because ProductCouponEventTest restores before its assertions, and the tests are probably written around that order.

Other requests still go out through a posted runnable with a 0 delay. So even unmatched requests wait for the looper to run rather than being sent synchronously, exactly as in the current inline version. Callers switch their restore to requestingApp().httpUtils = http, which assumes requestingApp() returns the same AppContext each time. That probably holds, but I should check it.

The two existing tests are the check. They should still see the late goodsDetail? and indexZeroBuyTime replies behave as they do now.